The cache statistics test assumes it starts from an empty media cache. It seeds one 1000-byte entry and expects the dialog to read exactly "1 entries, 1000 bytes". When songs played by earlier tests are still in the shared cache, the counts differ and the test fails. It should check that the dialog reports what the cache actually holds, whatever earlier tests left behind.

Right now the test writes a 1000-byte file into the app's cache directory. It then opens a hole span for "song-1", copies the file into a cache part, commits it and releases the span. After that it checks that the Cache statistics dialog shows "1 entries, 1000 bytes" and that the text disappears after Close. That literal only holds if the cache held nothing before. MediaCache.cache(app) probably hands back a shared instance that outlives a single test. So any playback in an earlier test adds to the entry count and byte total, and the test's outcome depends on test order.

I could clear the cache before seeding it, but I'm not sure the cache API gives a clean way to wipe all spans, and wiping state other tests rely on seems worse. Instead I'll drop the seeding and the File import. I'll read cache.keys.size and cache.cacheSpace before opening Settings, build the same "N entries, M bytes" string from them, and assert the dialog contains it along with "Evictions", and that the text is gone after Close. One edge case: an empty cache gives "0 entries, 0 bytes", which should still match as long as the dialog formats zero the same way. I'd confirm that.